The privacy screen in the login flow is out of step with the reworked core web module. It still fills the navigation bean for the in-app web page by its old field name, so the policy page opened from it may not get its title. It also calls the click helper in an older style. Both places that open the policy, the text itself and the link inside the cancel dialog, should open the web page titled "隐私政策". Accept and cancel should keep behaving exactly as they do now.

Right now PrivacyFragment hooks its three views, tvPrivacyAccept, tvPrivacyContent and tvPrivacyCancel, through the click extension with a named argument, click(action = { ... }). It also builds the /core/BaseWebActivity postcard with BaseNavigationBean(label = "隐私政策"). The core web side is being reworked: the imports show BaseWebFragment building its title bar from a BaseNavigationBean. I expect the bean's field for the page title is now called title and not label, so the label argument probably no longer matches. I want to check the bean's current constructor before relying on that.

The fix is to pass title = "隐私政策" wherever this fragment builds the bean. There are two such places, the content tap and the policy action inside the cancel dialog. They build the same postcard, so both have to change together, or one path opens an untitled page. I thought about pulling them into one shared helper, but that is a wider refactor than this needs. For the click calls I switch to the trailing-lambda form, click { ... }, which matches how the new web fragment calls the same helper, for example leftView[1].content?.click { ... }. The dialog's own button callbacks that still take action = { ... } belong to BaseDialog, not to the click extension, so I leave them alone.

A test should check three things. Tapping the content, and tapping the dialog's policy action, each start BaseWebActivity with url /pages/agreement/hideAgree/index and a navigation bean whose title is 隐私政策. Accept still replaces fl_content with PermissionAuthorizeFragment. Cancel still shows a dialog that cannot be dismissed by an outside tap or by back.